The comments in DiningChairBlock's support check and neighbour-update handling only echo opaque identifiers such as method_30368, field_11036 and field_10124. A reader learns nothing about the behaviour from them. They should state in plain terms what the chair needs to stay up and what happens when it loses that support.

Today method_9558 reads the block state below the chair and calls method_30368 on it for field_11036 with field_25823. The comment above that call just restates it: the block at belowPos passes method_30368 for field_11036. The neighbour-update override has the same problem. It says a field_11033 change re-runs the check and the chair becomes field_10124's default state. In both places the comment repeats the code instead of explaining it.

Read in context, field_11036 is the up face of the block below, so the check requires a sturdy top face there. field_11033 is the downward neighbour, and field_10124's default state is air. I'll reword both comments to say exactly that and keep the note that other directions fall through to super unchanged. The code itself stays as it is, so no test changes. The stool, mixer and lamp comments read the same way and should get the same wording.